Several screens fail once their layouts are inflated through data binding. These are the table map, the table import screen, the items header section and the bill totals section. The data-binding mapper recognises only the table-account layout and returns nothing for the others, so those screens break. Each of these layouts needs to resolve to its binding when inflated or bound, so the table-map and bill features work.

Right now `getDataBinder` in `DataBinderMapperImpl` checks `layoutId` against a single layout, `R.layout.layout_mapa_mesa_conta`, and returns null for anything else. The layouts `activity_mapa_mesas`, `activity_mapa_mesas_importar`, `cabecalho_itens_content` and `conferencia_totais_content` now have binding classes. For example, `CabecalhoItensContentBinding` and `ConferenciaTotaisContentBinding` call `inflateInternal` and `bind` with their layout ids. With the current mapper, those calls get no binding back. My fix is to keep the existing chain of id comparisons and add one check per new layout, returning the matching `*BindingImpl` built with the component and view. I add the imports and place the checks before the existing `layout_mapa_mesa_conta` check. That check and the final null return stay as they are.

The `ActivityMapaMesasBindingImpl` class still needs a look to confirm it exists with the same constructor shape. A test should inflate each of the four layouts through the abstract binding's `inflate`. It should assert that a non-null instance of the right Impl comes back and that an unknown id still yields null.